Logging out from the logout confirmation dialog leaves the cached user in place. The dialog clears the token, but it still clears the user through the old user-info holder and not the store the speed test now reads. The user should be forgotten on logout. The dialog should return to login through readable utility calls and use its own logout layout.

On the second button, LogoutDialog empties the token through AccountManager, nulls the user through UserInfoManager, dismisses, and then calls com.blankj.utilcode.util.a.h and a.a. Those names are unclear to read. Elsewhere, the speed test now reads its download URL from AccountManager2.getInstance().getUserInfo(), and that class keeps the user in MMKV as JSON. AccountManager2.setUser(null) drops the in-memory user and writes an empty string, and getUserInfo then hands back an empty UserBean, not null. So the dialog must clear that store, or the previous user's data probably survives logout. I'm not keeping UserInfoManager alongside it, because two holders would drift apart. I also replace the cryptic calls with ActivityUtils.startActivity(LoginActivity.class) followed by finishAllActivities. That mirrors the order used now: open login, then clear the stack.

One edge case: setUser calls kv.encode, so it depends on AccountManager2.init() having run. I should check that the application initialises it early. The dialog also switches to R.layout.dialog_logout_stop. That resource has to exist and to carry the firstText and secondText ids that PairTextBinding expects. A test should check that after logout the token is empty and getUserInfo returns an empty user, and that login is shown.